In AppVersionApiManager, the loops that notify pending and update-test callbacks name their loop variable "obj". That says nothing about what the element is. It should be renamed so it reads as a callback. The same cleanup of vague names like obj, str and s is going on elsewhere in the codebase. Behaviour must stay exactly the same.

There are three loops in this class with the same shape. Two are in the notification helpers, the success path that calls onComplete and notifyFailure, which calls onFailed. The third is in the update-test path. Each takes a raw ArrayList from getPendingCallbacks() or getUpdateTestCallbacks() and iterates it as Object obj. It casts each element to ProvSigninCBInterface, invokes it, and then clears the list. The name "obj" hides the fact that every element is a listener. The comment above the first loop talks about callbacks being added while the list is iterated. The loop variable should use the same word. I'm renaming it to "callback" in all three places so they stay consistent.

I'm deliberately doing only the rename. Moving to a typed list or an enhanced-for over ProvSigninCBInterface would be tidier. But that means changing the declarations returned by getPendingCallbacks and getUpdateTestCallbacks, which other code probably relies on, and that's more than a naming pass should take on. The cast, the call order, the arguments passed, and the clear() after iteration all stay as they are.

I need to check that "callback" doesn't shadow a field or a local in these methods. Otherwise a clash with a local would fail to compile. There's no new behaviour to test. The existing coverage of the success, failure and update-test notifications should pass unchanged, and a compile is the main check.